The launcher screen only shows the logo before opening the main screen. It never finds out where the phone is. So the home page has no stored position to measure store distances from. The app should locate the phone at startup and save its latitude and longitude. Then the home page can show each store's distance from the user.

Right now WelcomeActivity's onCreate only posts goMain on the handler after DELAY, and goMain opens MainActivity and finishes the welcome screen. Nothing here asks for the device position, so the preferences that the home page probably reads for the store distance labels hold nothing current. The welcome screen is the natural place to start locating. It runs first, and the delay before MainActivity gives a fix time to arrive and be saved. I'll call LocationUtil's initLocationParam from onCreate, just before the delayed post, and update the class comment to say it locates the phone.

A test should set opensesame.latitude and opensesame.longitude to 35.74 and 111.47. It should start WelcomeActivity and idle past the delay. Then it should assert that readWeiDu and readJingDu return those values. Finally it should follow to MainActivity and check that the first store row reads "<11.12Km". I still need to look at how LocationUtil behaves when no fix arrives before MainActivity opens.